The album screen calls framework and support-library methods through single-letter names like builder.a(...), builder.b(...), albumAdapter.c() and q().d(true). These do not match the public AppCompat and RecyclerView APIs, and nobody can tell what each call does. The delete-confirmation dialog and the action bar setup should read as ordinary, recognisable API calls. Their behaviour should not change.

Today confirmDelete builds an AlertDialog through opaque calls. builder.a(String) is plainly the message, builder.a(true) the cancelable flag, builder.b("Yes", ...) the positive button, builder.a("No", ...) the negative one, and builder.a() creates the dialog. After a delete, albumAdapter.c() refreshes the list. onCreate calls q().d(true) right after setContentView, which fits turning on the up arrow in the action bar. Overloading one letter, "a", for four different meanings is what makes this fragile. Anyone touching the dialog has to guess from the argument types.

I map each call to its documented name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, notifyDataSetChanged, and getSupportActionBar().setDisplayHomeAsUpEnabled. I keep the click listeners and the file-missing handling exactly as they are. The recorded-audio activity uses the same q().d(true) form and also gets getSupportActionBar(). Other single-letter references in the project probably need the same pass. getSupportActionBar() can return null if the theme has no action bar, but q() carried the same exposure, so this is no new risk. A test should confirm that the dialog shows the message, that Yes deletes and refreshes the list, that No dismisses it, and that the up arrow appears.